Opening the battery settings screen while the battery alert is saved as on behaves as though the user had just flipped the switch. BatteryService starts again, or the buy dialog appears if the feature was not bought. Simply showing the screen should only display the saved state.

Right now onCreate looks up toggle_switch_battery, attaches batteryEnableChangeListener right away, and only then applies the stored "enable_battery_service" value with setChecked. A stored true moves the switch from off to on, and that fires the listener. It then goes down the same path as a real user toggle, starting BatteryService or showing the buy dialog. A stored false probably leaves the switch unchanged, so it likely fires nothing, but that depends on the layout default. The fix is to restore the checked state first and attach the listener afterwards. I prefer that over a guard flag inside the listener because it keeps the listener unchanged, and toggleSwitchCall is still reassigned so disableAllPaid can uncheck the battery switch later.

The same ordering bug sits in the mail, signal, rejected incoming/outgoing and other-alerts screens, so they all get the same reorder and updated comments. A test should open the screen with the preference true and with it false. It should check that the switch matches the saved value, that no service start and no buy dialog happen, and that a real user toggle afterwards still runs the listener.